The VPN warning shown when picking a state has its own separate retry handler, while the country picker's alert uses another. Both retries should behave identically, and keeping two copies of the same handler means they can drift apart. Both alerts should share one retry behaviour.

When Tools.vpn(activity) is true, StateSelectClickListener builds an AlertDialog with the "vpn_connection" message, a "retry" positive button wired to ReloadFilterListener2, and an alert icon, then returns. CountrySelectClickListener's network alert already uses ReloadFilterListener, whose job is only to call the activity's reload. ReloadFilterListener2 is probably a near-copy of it. That is the duplication I want gone: two classes doing one thing invites divergence, such as one reloading differently or being missed in a later fix.

Rather than keep the second class and align its body, I will point the state listener's retry at ReloadFilterListener and update that class's doc comment to name both callers. ReloadFilterListener holds an AddMoreFilterActivity, so I still need to confirm that the activity passed here is that type. Once nothing else references ReloadFilterListener2, it can probably be deleted. A test should check that tapping retry on the state picker's VPN alert triggers the activity's reload once, just as the country alert does.